The white and black runes show each other's names in game. The white rune is labelled "Rune Atrum" and the black rune "Rune Niveus". Players see the wrong display name, which causes confusion, for example in recipes that call for a specific colour. Each rune should carry the name that matches its colour.

Right now the LanguageRegistry.addName calls in ArsMagicaItemsCommonProxy give whiteRune the name "Rune Atrum" and blackRune the name "Rune Niveus". The other rune names sit next to these two and use colour words, such as Viridus for green and Corcra for purple. By that pattern Atrum is the black word and Niveus is the white word, so the two names are simply swapped. The item objects and their registration are probably correct. Only the display strings are crossed.

The smallest fix is to swap the two string literals and leave the item fields alone. I should not swap which item is white and which is black, because the items' textures, metadata and recipes probably depend on that identity. It is worth checking whether any lang file or other code sets these names again, because that would override this fix. A quick test is to hold each rune in game and confirm the white one reads "Rune Niveus" and the black one reads "Rune Atrum".